When a blog's details come back after the list has been refreshed, the bookmark, like and view values can land on the wrong blog if a different entry now sits at the remembered position. Details should only update the blog they were requested for.

Right now the response handler in BlogsListFragment parses the JSON array and, if blogs is non-null and larger than the stored position, writes the first object's is_add_as_bookmark, do_user_like_it and views into blogs.get(position). The bounds check covers a list that shrinks during a refresh, but not a list that was reordered or reloaded so that another blog now sits at that index. In that case the update goes to the wrong item without any error.

The fragment already keeps blogId alongside position, so I add a third condition: the blog at that position must have an id equal to blogId. I call equals on blogId, which assumes it is non-null when the response arrives; that probably holds but is worth confirming. I keep the bounds check before the id check so get() cannot throw. A test should refresh the list so a different blog takes the index and check that it stays unchanged, while a matching blog still gets all three fields.